The monthly total-vantagens function overstates the result for people with more than one matricula. Vacation (férias) verbas are counted more than once. When the comissionado or agente político matricula is the first one in the list, its vacation items are added again even though, probably, they were already loaded earlier in the function. In the per-matricula path, vacation items from earlier matriculas carry over into the calculation of later ones. Each matricula's vacation verbas should be counted exactly once, and only in the calculation they belong to, so the monthly total is correct.

There are three paths that gather vacation items into itensCalculosFerias through obterVerbasFerias. In the first, I loop over listMatriculaCalc and, for every comissionado or agente político, call addAll with that matricula's vacation verbas. In the third, I pick the matricula from PegarMatriculaCalcEfeticoOuAgentePoliticoOuComissionado and do the same addAll. In the middle path, which loops over every matricula and calculates each one separately, I also call addAll on the same list each time round.

The duplication has two causes. In the first and third paths, itensCalculosFerias probably already holds the vacation items of the first matricula before these branches run, so adding them again when the chosen matricula is listMatriculaCalc.get(0) counts them twice. I need to confirm that initialization in the earlier part of the method. In the middle path, addAll makes the list grow across iterations, so the second matricula is calculated with the first one's vacation items still inside. That path is meant to treat each matricula on its own, so there the list should be replaced on each pass instead of extended.

For the first and third paths I skip the addAll only when the chosen matricula is the same object as the first element, and I compare by identity. Identity fits because both references come out of the same list, and it avoids relying on equals, which MatriculaCalc may not define in a useful way. Clearing and reloading the list in those paths would also drop items that are legitimately there, so I don't want that. In the middle path I assign the result of obterVerbasFerias directly. I need to check that it never returns null and never returns an unmodifiable list, in case later code in the loop appends to itensCalculosFerias. Inside the loop, get(0) cannot fail, but in the third path I should confirm that listMatriculaCalc is never empty when that branch runs.

A test should cover three cases. First, a person whose comissionado matricula comes first, with vacation verbas, where the total must include those verbas once. Second, the same person with the comissionado matricula in a later position, where its vacation verbas must still be included. Third, two separately calculated matriculas that each have vacation items, where each calculation must see only its own.